When a seat message (roomCamp) arrives on the voice room's MQTT topic, the room page's seat row should show who sits on each seat. Seat updates come from the server and need to reach the room page's views, which should be touched only on the main thread.

MqttListener parses the payload as an MqttRevMessage and calls service.onMessageArrived directly, on whatever thread the MQTT client delivers on. Until now the room page only showed chat. With seat messages, the dispatch runs through the presenter and listeners into AudioRoomFragment and then AudioRoomLayout, where it fills the seat row's CompactMicPositionLayout. That is view work, and a background thread must not do it. The other room receivers handle messages on the main thread. So I post the call through MqttChannel.mainHandler rather than adding main-thread hops inside each listener or view method. That way the whole dispatch runs on one thread in arrival order. Parsing stays on the calling thread, and malformed JSON is still caught and printed.

The other half is routing roomCamp in RoomMessageDispatcher and filling the layout from the first camp's positions. That needs a guard against a null or empty camps list. The fragment also has to forward the camp to its controller. The end-to-end test publishes a roomCamp with a seated user "Cleo" and waits for that name to appear in the room's view tree.